In the route-position calculation, the per-segment length inside the coordinate loop sits in a one-letter variable `d`. Next to `distanceCumul` and `offset`, it is hard to see what it holds. Give it a descriptive name so the accumulation logic reads clearly. Behaviour must not change.

Inside the loop over each section's coordinate lines, `d` is declared once per line. For each point after the first it takes the result of `distanceCalculator.computeDistance` between `lastPoint` and `currentPoint`, and is then added to `distanceCumul`. The comment right below already explains that the recorded distance runs to the end of the segment. Even so, a reader still has to work out that `d` is the length of that segment, and not something like the projected `offset` computed next. That ambiguity is what I want to remove.

I'm keeping the variable declared at the same place and only naming it `segmentDistance`. Moving the declaration into the if-block would be tidier, but this is a pure rename, so I'm leaving the structure alone. There are two uses, the assignment and the `distanceCumul +=` line, and both get the new name. Nothing outside the method refers to it. Existing tests of the user-position result should pass unchanged, and no new test is needed.